The app's own screens and dialogs have single-letter names: the groups screen is `mk.a`, and the new-group dialog it opens is `kk.l`. Call sites and restart code are hard to read, and the class comments need a lookup table to explain them. Each of these app functions should have a descriptive name. Their behaviour must stay the same.

In `mk`, the groups screen is a static `a(onBack, composer, changed)`. It draws the groups on their colours and, when adding, opens the new-group dialog by calling `kk.l` with a `CloseDialogAction`. At the end it registers a restart lambda on `composer.r()` that calls `a` again with `pj.V(changed | 1)`. The class comment exists mostly to say what `a` means.

I'm renaming `a` to `GroupsScreen` and pointing the dialog call at `kk.NewGroupDialog`. `kk.m`, `wq0.f`, `g` and `h` get matching names in the same pass, so names stay consistent across the classes. The self-call inside the restart lambda has to follow the rename too. Otherwise it fails to compile, or, if some other `a` exists, it recomposes the wrong thing.

`X` keeps its name because it is not the app's own function. Only the comment changes, to name `GroupsScreen`.

Callers must follow. `MainScreenLambda` navigates to `mk.a`, and `MainScreen` calls `kk.l` and `kk.m` directly. Any other references probably also need a search.

Apart from the build compiling, a test should pin down two things. Navigating to the groups route still shows the screen, and confirming the new-group dialog still closes it.